The Compose layout code in this lambda builds its column and row spacing arrangements with classes named CommunityPost and Callback2. Those names say nothing about what the objects do, which is to space children by a fixed gap with a given alignment. Anyone reading the layout has to chase the class to learn that it is a spacing arrangement. The same vague Callback2 name is also used elsewhere for unrelated lazy-list callbacks. The wanted outcome is that these arrangement objects carry names that say what they are, while layout and behaviour stay exactly the same.

Today the lambda builds three arrangements: CommunityPost(12.0f, true, new Callback2(9)) for the column, passed to columnMeasurePolicy with centerHorizontally, and CommunityPost(14.0f, true, new Callback2(9)) and CommunityPost(4.0f, true, new Callback2(9)) for two rows, passed to rowMeasurePolicy with centerVertically. From how they are used, CommunityPost is probably a spaced arrangement (gap in dp, a boolean flag, an alignment lambda), and Callback2 with argument 9 is probably the alignment function. The names look like a general-purpose class that several unrelated roles share. In another file Callback2 is also built as a lazy item key and as a content-type callback, so one name covers at least three different jobs.

I plan to split these roles into named types rather than just rename CommunityPost. A single rename would still leave Callback2 doing alignment here and key/contentType work in the lazy list, so readers would still be confused. Here I use SpacedArrangement and SpacingAlignment. The lazy-list call sites get their own key and content-type types. The constructor arguments (12.0f, 14.0f, 4.0f, true, 9) have to stay exactly as they are. The integer 9 probably chooses a branch inside a switch-style lambda, so SpacingAlignment must keep whatever behaviour that selector had for 9. The same goes for the other selector values used elsewhere (such as 25), which have to keep their branches when they move to their new types.

Every other construction of CommunityPost and Callback2 in the project still needs a look, to decide which new type each one belongs to. A test should check that the column and both rows lay out with the same spacing and the same alignment as before. A good way is a screenshot or semantics test that measures child offsets for the 12, 14 and 4 dp gaps.